The recordings list screen is hard to follow because the settings it checks have misleading names. Whether playback goes to the user's own audio player reads as a "Bluetooth mic" check. Whether the create-folder action is offered reads as a "noise suppression" check. Anyone maintaining the screen is steered toward the wrong mental model of when in-app controls, seek and folder creation appear. The screen should read in terms of what those settings actually mean: playing through an external player, and showing folders. Its visible behaviour should stay exactly the same.

Today FileListFragment consults storageSettings.isUsingBluetoothMic() in four places. In pausePlayback it does nothing when the flag is set, because an outside player cannot be paused. In the player-controls update it hides playerControlsArea. In playFile it hands the file to FileIntents.openFile, or shows the can't-play dialog for files in app data. In the options menu it keeps seek hidden. The file header already describes that flag as handing files off instead of using the playback service, so the name disagrees with the documented behaviour. The create-folder menu item is gated on isNoiseSuppressed(), and its comment repeats that name, although the setting is really whether folders are shown.

The cause is in the RecordingSettings contract. Its accessor names do not line up with the preferences behind them. That interface is being renamed throughout so that each getter says what it returns, and this fragment has to follow. I could leave the old names and add comments, but the interface is the single place callers learn what a setting means, so fixing the names there is the clearer choice. I call isUsingExternalPlayer() and isShowingFolders() and update the header and inline comments to match. The conditions themselves stay as they are: the same negations, the same canWrite() check on the storage directory, and the same other terms in each condition.

Other callers need the same treatment. PlayerStateListener checks the flag before updating play/stop and looping state, so it has to call the new name. Its nearby comment still talks about a Bluetooth mic and probably should be reworded as well. Any remaining callers of the old names elsewhere in the project still need a look, since the old methods will no longer exist and compilation will catch only the calls, not stale comments.

Because this is meant to be a pure rename, tests should pin down unchanged behaviour. With the external-player setting on, playFile should open the file externally and show the dialog for app-data files. The controls area should be GONE, pause should be a no-op, and seek should stay hidden. With it off, playback should go through the service. With show-folders on and a writable directory, create-folder should be visible when the other condition allows it, and hidden otherwise, while noMedia should still appear for writable directories.